The listener that refreshes an action's title and tooltip when the locale changes cannot be recognised through the package's shared tag type. It should carry that tag and follow the package's `owner` field naming and tab style, with refresh behaviour unchanged.

Today `LocaleListener` keeps its `ItemAction` in a package-visible field called `action`. On every `CustomEvent2` it calls `ItemAction.refreshTitle` and then `ItemAction.refreshDescription`. It has a private one-argument constructor and a package-level constructor that takes an unused `marker`, which callers pass as null. I am keeping that behaviour and both constructors. I am only adding `Tag` to the implemented interfaces, probably so the code that looks for tagged listeners treats this one like the others. I am making the change here instead of wrapping the listener, because a wrapper would hide the tag from anyone holding the plain listener.

I am also renaming the field to `owner` and using tab indentation, to match the sibling classes such as `ExcludeAction` and `ReportTimeoutColumn`. Because the field is package-visible, any code that reads `.action` still needs a look and must switch to `.owner`. If `Tag` declares any methods, I also need to check that this class implements them. A test should fire one data event and check that the title is refreshed before the description, and that the instance is a `Tag`.